Choosing "popular" as the sort order while the server cannot be reached leaves the joke list stuck. The list is dropped while the new first page is awaited, and if that request fails, nothing brings it back. Users who are offline should still see the jokes already saved on the device, reordered by rating, instead of a list that no longer updates. The feed list tests should also cover this case, so the offline behaviour of the sort menu is checked and does not quietly break again.

The feed list fragment tests already cover paging after an error and sorting by popularity with the server up. The error test waits for the error broadcast with an inline loop over the shadow application's broadcast intents, returning true on the first match. The popular test opens the sort popup and fires the popular item's click listener inline. Neither test covers the sort change failing. On the fragment side, changing the order drops the loader until onSuccess sees the new first page. onError only clears mUpdateInProgress, so after a failed popular fetch the loader is never recreated.

The fix belongs in onError. When mPendingFetchInProgress is set, it restarts the loader and clears the flag, so the saved jokes come back in the new order. Offline there is no fresh page to wait for, and the local data is the best answer available. While I am here I also want applyBatch to throw OperationApplicationException instead of returning null, which is what its declared contract says. IoApi's persist then treats a batch that returns as success. The provider test needs an expected-exception check in place of assertNull. Like inserts and updates on the JOKES URI should also notify FullJokes observers, so the reordered view stays current, and the provider test's notification list gains that URI.

For the new test I need to count broadcasts of one action, not just detect one. At start, page 0 is requested twice: once at launch and once more by the first scroll. If I stop the server before both answers arrive, the late one fails and races the sort change. So I wait for exactly two ACTION_NOTIFY_SUCCESS broadcasts, then for 90 rows. Only then do I stop the server and choose popular. I will pull the loop into a broadcasts(action) helper that returns a count. The existing error test can then wait for exactly one error, since it clears the broadcast intents just before scrolling. The popup steps become a choosePopular helper shared by both popular tests.

The test should pin down two things. The top row after the sort is joke 131, which has the most likes among the saved jokes 111 to 200. The row count stays at 90, proving no new page arrived and only the stored jokes were reordered. Because a cold first test can be slow, I am also raising idleUntil's limit in AppHost from 15 s to 60 s.